The activation-email routine in the external-users admin manager copies its parameter into a redundant local alias before looping over it. This adds noise and makes readers wonder whether the copy matters. Iterate the incoming collection directly, with no change in behaviour.

Right now the method takes aportanteUsuarioActivacion and, after creating usuarioVO and two DAOs, assigns it to a final local, aportanteUsuarioActi. It is used only as the source of the for-each that generates a token per aportante-user and emails it. It is not a defensive copy, just a second reference to the same collection. The comment already says the collection must not be null. A null argument fails at the loop either way, so dropping the alias changes nothing. The per-entry null check on aportante stays as it is.

The simplest fix is to delete the alias and loop over the parameter itself. I could make the parameter final instead, but the signature isn't in this hunk and it isn't needed. The other locals (oracleUsuarioDAO, aportanteDAO, nsoiSeguridadDG) stay unchanged. No other code should be affected, since the alias was local. A test only needs to confirm that each non-null entry still gets one activation email.